The app-wide event type that fragments post through EventBus has a single-letter name, and so does its code accessor. It is unclear at every call site what is being sent. It should get a descriptive name everywhere it is posted or subscribed, with unchanged behaviour.

In this fragment the event type is used in two places: the import and the follow branch. When a planner is added to favourites, that branch sets `is_fan` to "1", shows the attention-success Snackbar and posts the event with code 9009 and an empty string. I'm renaming the class to `BaseEvent` in its package. Here that means swapping the import and the constructor call. The arguments and the surrounding logic stay as they are.

EventBus delivers by event class, so posters and subscribers have to move together. A subscriber left on the old type would compile but stop receiving events without any error. That is why I'm not keeping the old name as an alias next to the new one. The other fragments and holders that post codes such as 10086, 10100 and 110001 change in the same pass. Their handlers switch from `a()` to `getCode()`.

Remaining references to the old name elsewhere in the project still need a search. The build should fail on any that are left. A test should confirm that a subscriber on the renamed type still receives code 9009 after a successful follow.